The history-jobs test checks a paid operation's downloaded document by pre-wiring Robolectric's content resolver: it forces the next insert ID to a fixed number and registers an output stream for that Downloads URI. This depends on shadow internals and a guessed row ID, so it breaks easily. It also never checks the step a user actually takes next, which is opening the saved file from the "download complete" dialog. The test should follow that user path: open the document from the dialog, then confirm that what opens is a PDF whose contents really are a PDF.

Right now the scenario sets up a ByteArrayOutputStream before the download. It calls setNextDatabaseIdForInserts(7) on the shadow content resolver and registers the stream at ContentUris.withAppendedId(MediaStore.Downloads.EXTERNAL_CONTENT_URI, 7). After the completion dialog appears, it checks that the captured bytes start with "%PDF" and dismisses the dialog with the negative button. The check only works if the app's insert lands on exactly that ID. It also mirrors how the file is written rather than what the user can do with it, and the "open" action on the completion dialog goes untested.

I want the test to press the completion dialog's positive button instead. That is probably the action that opens the downloaded document. Then I take the started activity from shadowOf(main).getNextStartedActivity() and assert that its type is "application/pdf". I read the first four bytes through main.getContentResolver().openInputStream(open.getData()) and assert that they decode to "%PDF" in ISO-8859-1. This checks the URI the app hands to a viewer, so it no longer matters which row ID the insert gets or how the shadow stores the data. I don't need to prepare anything on the resolver beforehand. Whether the stored bytes can be read back through that URI under Robolectric still needs a look when I run it.

I use try-with-resources so the stream is closed. I assert that read returns 4, so a short or empty file fails clearly instead of comparing zero-filled bytes. If no activity is started, open will be null and the test fails at getType, which is acceptable. The imports need tidying: ContentUris, MediaStore and ByteArrayOutputStream go; Intent, InputStream and StandardCharsets come in. The rest of the flow stays as it is: the confirmation dialog, the completion message check, and then repeating the operation into TSelfTransferFragment.